The banner code in HomeBannerViewNew loads its images through Glide with calls like `i.c(...).a(...).j()` and an import of `com.bumptech.glide.i`. These short names hide what the code does. Other view classes are moving to Glide's readable API. This file should use it too, with loading behaviour unchanged.

For each banner page, HomeBannerViewNew builds a bitmap request only when `ad.getUrl()` is non-empty and we are on the main thread. If either check fails, the page shows just its background drawable. The chain `i.c(context.getApplicationContext()).a(ad.getUrl()).j()` reads as Glide's entry point, then the load, then the bitmap request, but the names make that hard to see. The sibling views (SpanImageLoader, the danmu layouts, HomeAppBarLayout) are switching to `Glide.with(...).load(...).asBitmap()`, so I'll do the same here and import `com.bumptech.glide.Glide` instead of `i`.

I'll keep the change narrow. The request variable stays typed as `com.bumptech.glide.a_2`. That is workable only if `asBitmap()` still returns that type, which I still need to check. I also need to confirm that the later `cornerRadius > 0` transformation and the `into` calls still resolve. Behaviour should be identical: no request for an empty URL or off the main thread, and rounding only when the radius is positive. A test should pin down those branches.